Several small methods in WorkspaceAuthorizationPanel assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is the same behaviour with less clutter, in line with the other files being tidied alongside it.

Right now isOwner computes whether privStr starts with "owner " or equals "owner", stores that in a local boolean named isOwner, and returns it. The table model's isCellEditable override does the same: it stores col != 0 in isEditable and returns that. Both locals exist only to be returned, so they add nothing to readability. The one named isOwner also shares the method's own name, which is mildly confusing.

I'll return the expressions directly. The logic stays exactly as it is. "owners" still fails the check, because it neither starts with "owner " with the trailing space nor equals "owner". Column 0 stays read-only and every other column stays editable. I'm keeping the explanatory comment in isOwner, since it documents the edge case. Existing tests, if any, should still confirm that "owner", "owner read" and "owners" behave as before, and that only column 0 rejects edits.